The check-batch list adapter extends an unclear base class `c` and overrides an opaque method `j`. It also imports its view holder from the `com.velvora` package. It should use the standard BaseQuickAdapter library types, so the code is readable and builds against the real adapter library.

Today CheckBatchAdapter extends `c<CheckBatchListEntity.ListBean, BaseViewHolder>` from `e.a.a.a.a`. It binds each row in a public method `j` and gets BaseViewHolder from `com.velvora.library`. None of these names says what it does. A reader cannot tell that `j` is the per-item bind hook. The view holder package also probably does not match the adapter library the rest of the checkbatch code is moving to. I will switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and that library's BaseViewHolder. The class will extend BaseQuickAdapter, and `j` becomes `protected void convert`, which matches that library's bind method. The body stays as it is: the level lookup on `getAlterlevel()` and the view ids. The constructor still passes layout 2131427944 with null data.

CheckSingleAdapter gets the same view holder import and the same `convert` rename, but its base class `d` stays for now. CheckBatchListActivity also swaps the `c` import, and the presenters move to RxJava names. A test should bind one item for each alter level, plus a null level. It should confirm the text and colours on view 2131232414 are the same as before, and that `convert` is really called through the base adapter.